The screen-measurement helper in the base util package is called ScreenUtils2. The trailing "2" is unclear: there is no ScreenUtils beside it, so the name hints at a duplicate that does not exist. Readers are misled. The class should have a plain name, and every caller should keep working exactly as before.

Today VideoControlViewHolder.ensureContainerSize calls ScreenUtils2.getContentHeight and getContentWidth when mContainerHeight or mContainerWidth is not positive. It casts context to Activity to do so. CommentDialogFragment and DetailAwemeViewHolder also reach into ScreenUtils2 for content height, screen height and screen width. The class itself is a final utility that reads real display metrics. I want to rename the type and keep its methods and behaviour as they are. That means the class declaration moves to ScreenUtils, and each import and call site switches to the new name.

I could leave a deprecated ScreenUtils2 forwarding to the new class. But all the callers are within this project, so a clean rename is simpler and leaves no second name around. The existing comment about the Activity cast still applies, because the cast itself does not change. Before making the change, I still need to search for any remaining ScreenUtils2 references, including reflection or ProGuard rules. There is nothing new for a test to check beyond the build compiling, and the container sizes should log the same values as before.